The FFmpeg progress hook is a field called `Config.b`. Each screen that runs FFmpeg sets it, and some screens go through unclear `x.*` types such as `c_2`, `g_2` and `f_2`. Code that reads this way is hard to follow. The progress hook and execution entry points should have descriptive names, with progress and results working exactly as they do now.

In VideoTomp3Activity, the extract-audio flow sets `Config.b` to a lambda. The lambda takes each statistics update and posts `statistics.time * 100f / length` to `circleProgressBar` on the UI thread. It then starts the job through `FFmpegExecutor.executeAsync`. The field name `b` says nothing about its role. The other screens share the same problem: the cutter, slow/fast, trim and main editor screens either assign `Config.b` or call `x.c_2.a` with `b_2`/`g_2`/`f_2` callbacks. I am renaming the field across the project to `Config.statisticsCallback`. A local alias or a wrapper would leave the cryptic field in place everywhere else.

This file only needs the assignment target renamed. The lambda body, the `length` computation and the command arguments stay as they are. The rename has to land in every user at once, or the build breaks. I still need to check the files not covered here for leftover `Config.b` or `x.c_2` references. A test should confirm that progress still moves from 0 toward 100 during extraction and that the completion callback still hides `progressView`.